The ad-log info type in the com.kwad.sdk.core.adlog.c package is named just `a`, and its action-type field is `aqL`. Code that reports and queues ad logs is hard to read because of this. The class and field should have names that say what they hold, and behaviour should not change.

Today AdLogQueueReporter.report takes the info object from args.adLogInfo as a com.kwad.sdk.core.adlog.c.a and passes its aqL field to status.setActionType. That field name says nothing. The type is also used by AdLogQueueItem's field, its setter and toString, and by AdLogRetryQueue.enqueue. I am renaming the class to AdLogInfo and the field to actionType. This is a pure rename: the same value reaches setActionType and the string building, so nothing at runtime changes. I could add a typed getter or wrapper instead, but that leaves the unclear names in place and adds indirection for no gain.

Every reference has to move together, or compilation fails. The class declaration, the field, and every caller in the adlog packages change at once, and any other user of `aqL` or `c.a` still needs a look. The adTemplate field keeps its name. A test should check that report still sets the action type from the info object and that AdLogQueueItem.toString output stays the same.